On the manage-space screen, if the user unchecks every box and then rotates the device, all boxes come back checked and delete stays in whatever state it was. The user's unchecked choice should survive recreation, and the delete button should match the boxes that are actually checked.

Right now each checkbox is checked when `checkedOptions.isEmpty() || checkedOptions.contains(i)`. An empty list therefore means "check everything." That works on a fresh start, where everything should be preselected and `deleteEnabled` starts true. But a restored list that is empty because the user cleared every box is read the same way, so the selection resets. The fix is to key the default off `savedInstanceState == null` rather than off emptiness. A fresh start checks all boxes, and a restored list checks exactly its members, even none.

Because a restored state can now have nothing checked, the delete button can't assume the initial enabled state. So on restore I call `updateDeleteState()` after the views and listeners are built. The dialog with checkboxes gets the same treatment. A test should rotate with zero boxes checked and expect all unchecked and delete disabled. It should also rotate with a partial set, and check that a fresh launch checks all boxes.